Three favourites and voting bugs need fixing. Chat favourites pulled from the server lose their message id, so the saved chat cannot be traced back to its message. Voting again on a category that keeps its place in the list is not saved when the user presses back, so the extra vote is lost. Favouriting and then un-favouriting one of your own cases also wipes that case's timeline record, so it vanishes from the timeline. Each of these loses user data, and each should be covered by a regression test.

The favourites table holds several kinds of rows in one place, split by fav_group. Figure favourites use group 1, chat favourites use group 2, and the records behind a user's own case timeline use group 3. When FigureListAdapter removes a favourite, it deletes by "figureid = ?" alone, so un-favouriting your own case also deletes its group 3 timeline row. The other delete, in the response callback, has the same broad match. A chat favourite's row also stores an id under figureid, so it could be caught as well. I will limit removeFavorites to fav_group = 1 and make the callback delete skip fav_group 2. I am not dropping the figureid key for these rows, because the timeline and chat rows still depend on it.

In FigureFavoritesActivity, chat favourites from the server are written with jid, jnick, date and img_url, but fav_msg_pid is never written. The local row therefore has no message id. The fix is to write pid next to the other fields.

CategoryVoteActivity decides whether to save by reading the adapters' isListChanged flags. onBackPressed checks only userAdapter.isListChanged(), and the other button checks both lists. Those flags probably track reordering, so a vote that leaves the category where it was never triggers saveChannel. I will switch both paths to the activity's haschange flag. I still need to confirm that haschange is set on every vote-add path and not only when items move. Both paths should still close the screen only from the save callback.

I will add assertions to FigureTest. After the favourites screen syncs, a query for fav_group = 2 with pid equal to "pid" plus the id should return exactly one row. In the category test, the user votes again on 放射科 from a second launch of the vote screen and presses back. The screen should then finish, and the server's vote_num should reach 3. In the timeline test, the user goes back to the main feed, favourites the second case, waits for the local favourite to appear, then un-favourites it and waits for it to go. After that, the fav_group = 3 row for that figureid should still be there, with a count of exactly 1.